The push activity base class compares recorder callback codes against bare integers, and passes bare integers for codec types. Examples are 36868 for "push started", 40081 and 40082 for recording events, 32769 and 32770 for send statistics, 36866 for the reconnect error, and 257 and 4097 for the video and audio codecs. The meaning lives only in trailing comments, so the code is hard to read and easy to get wrong. I want these values expressed in the recorder library's own named terms, with no change in behaviour. The same cleanup applies to the push activity's error filter.

Today PushBaseActivity handles recorder notifications through several switch statements that are keyed on raw numbers. The main notify handler treats 36868 as push started. On that code it resets mForceToReconnectCount, dismisses the loading dialog and calls onStartPush. It treats 40081 as record started and 40082 as record file finished. onInfoEx switches on 32769 for speed statistics and on 32770 for the bandwidth ratio. The error path checks for 36866 and schedules a delayed reconnect. When the reconnect attempts run out, the handler calls onError(36867). Setup passes 257 to setVideoInfo and 4097 to setAudioInfo. The only thing that tells a reader what any of these numbers mean is the comment beside it.

The problem is not a bug in behaviour. The problem is that these values belong to the camerarecorder library, and the activity copies them by hand. If the library ever changes a code, the activity drifts from it silently. A typo in one of these literals would still compile. The library already has a CameraTypes class in com.talmerex.camerarecorder, which sits next to NotifyListener, and I want to use its named constants: MEDIA_CONNECTED, MP4RECODER_INFO_START, MP4RECODER_INFO_SAVED_SUCCESS, MEDIA_INFO_SENDDATA_SPEED, MEDIA_INFO_SENDDATA_RATIO, MEDIA_ERR_SENDDATA, MEDIA_ERR_CONNECTERROR, RECORD_CODEC_TYPE_H264 and RECORD_CODEC_TYPE_AAC. One thing I still need to confirm is that each constant has exactly the value of the literal it replaces. The whole point is for nothing to change at runtime, so I should check CameraTypes constant by constant.

I could instead declare private static finals in the activity. That would just make a second copy of the library's table and keep the risk of drift. Referencing CameraTypes directly is better. These constants also have to be compile-time constants, or the switch case labels will not compile. If the CameraTypes fields are static final primitives initialised with literals, that works. Importing CameraTypes is the only structural change.

I will keep the existing comments such as "push started" and "record started" next to each constant. They still help, because names like MP4RECODER_INFO_SAVED_SUCCESS are a little awkward. I will also update the explanatory comment in the bandwidth branch, which refers to speed reports as 32769, so that it names MEDIA_INFO_SENDDATA_SPEED instead. The other numeric arguments to setVideoInfo and setAudioInfo stay as they are: 44100 and 64000 for the sample rate and bitrate, and the 0/1/16 fields. I am only replacing values that have a matching named constant in the library.

Something else has to change too. PushActivity's onError decides which errors leave a running recording alone, and it compares the error against 36867 and 401. The first becomes CameraTypes.MEDIA_ERR_CONNECTERROR, and PushActivity needs the same import for that. The 401 value is not a recorder code. It is probably the app's own empty-push-URL error, and an ERROR_PUSH_URL_IS_EMPTY name is what I would use for it. Before I do, I need to check that this constant exists with value 401 somewhere PushActivity can see it. MEDIA_ERR_CONNECTERROR matters in both files. The handler raises it when reconnects are exhausted, and onError uses it to keep the recording alive. Both sides must use the same symbol so they cannot drift apart.

For tests, the simplest useful one asserts that the named CameraTypes constants equal the old literals: 36868, 40081, 40082, 32769, 32770, 36866, 36867, 257 and 4097. Beyond that, I would drive the notify and info callbacks with those codes and check the existing effects. Push started should reset the reconnect counter and call onStartPush. The ratio report should fire only when the rate level changes. An exhausted reconnect should reach onError with MEDIA_ERR_CONNECTERROR and should not stop an active recording.